The DAO accessors on FinanzasDataBase have names that don't match what they return. Movements come from getReconocimientoItemTempDao, categories from getMovimientoEtiquetaDao, and subcategories from getMonedaDao. Anyone reading the test seed helpers or app code is misled. The accessors should be named for the entity each one serves.

Seed's helpers reach the database through oddly named accessors. categorias calls findBySigno on getMovimientoEtiquetaDao. sub calls listByCategoryIdOrdered on getMonedaDao and casts the result to DTSubCategoria. movimiento inserts through getReconocimientoItemTempDao. Nothing about those names says categories, subcategories or movements, and it is unclear why they look like this. Someone maintaining the tests has to memorise the mapping. I'm renaming the accessors on FinanzasDataBase rather than adding aliases beside them, because two names for one DAO would keep the confusion alive. The new names are getCategoriaDaoContract, getSubCategoriaDao and getMovimientoDao. The DAO methods stay the same: findBySigno, listByCategoryIdOrdered and insertMovimiento.

A rename breaks every caller, so MovementsTest, CategoriasTest and ActivityLoadData need the same update. ActivityLoadData also moves to getCategoriaDao, getPresupuestoItemDao and getScheduledMovementDao. Any other callers still need a search. Behaviour shouldn't change at all, so the test is simply that the existing suites compile and pass. Seeded categories, subcategories and movements should still round-trip through listAll and findBySigno.